AS4 admin commands sent from the web interface get their parameter values in URL-encoded form, so As4Admin sees escaped text instead of the real values. This breaks commands whose values contain spaces or special characters. As4Admin should receive decoded values, the same way As2V2Hook's admin path already provides them.

Right now, when this JVM serves AS4, the hook loads branevik.server.as4.As4Admin by reflection. It calls run with the command, the raw request Properties, and the session's user_name. The web interface sends those request values URL-encoded. As4Admin treats them as plain text, as it does for As2V2Hook.admin, which hands over values it has already decoded. Any value with a percent escape or a plus sign therefore reaches As4Admin unchanged and is probably wrong.

I'll build a new Properties holding each key from request.stringPropertyNames() with its value run through Common.url_decode, and pass that to run. I'll leave the caller's object alone because the rest of the handler may still read the raw values. I won't decode inside As4Admin, since As2V2Hook calls it with values that are already decoded and decoding them again would corrupt a literal percent sign. Values that aren't strings fall outside stringPropertyNames and get dropped, which is probably fine. A test should send a value containing escapes and a plus sign and check that As4Admin gets the decoded text. It should also confirm that the As2V2Hook path still passes its values through unchanged.